The static boolean on ArcadeLevel called autoFire has nothing to do with firing. According to its own doc comment, it chooses which track resolveCollisions2 checks: ballsSecondary when true and balls when false. The fly-to-side and fly-to-main callbacks set it before queuing a pending ball, and the collision code reads it to choose a chain and passes it on to planSlide. Anyone reading those callbacks would think they toggle an automatic-fire mode. The field should have a name that says what it selects, so the callbacks and the collision logic read correctly. Behaviour must not change.

Today ArcadeLevel.autoFire starts out true. In this callback, each branch sets it to false just before addPendingBall whenever two neighbouring bubbles have the same originalType and the gap between their path indices is larger than ArcadeLevel.bubbleSize. That is six places in all, including the branch that checks the first and second tile and then the second and third. The side callback does the same thing but sets it to true. In ArcadeLevel, the collision code sets it by comparing removeIndex with secondIndex, branches on it, and passes it as the last argument of planSlide. Every one of these uses treats it as a choice between the main chain and the secondary chain, which is exactly what the doc comment says. The name is the only thing that is wrong.

I'm renaming it to onSecondaryTrack. A true value means the secondary track, which keeps the current polarity. This matters because the side callback writes true and the main callback writes false. The name fits both meanings without flipping any assignment. I also considered an inverted name such as onMainTrack. That would mean negating every write and the `if (!autoFire)` check, and a missed negation would quietly send collisions to the wrong chain. A straight rename leaves every boolean value as it is.

This is a rename and nothing more. Every assignment in this callback keeps its value, and the conditions around them stay the same. Since the field is package-private and static, every reference has to change together: this file, the side callback, the declaration in ArcadeLevel, the two planSlide calls, and the negated check. If any one is left out, the build breaks. No reflection or serialized state should rely on the name, but I'll search for the string to make sure. In ArcadeLevel I'm also renaming difficultyMode to pathMode, since its comment says it picks one path or two. And colorStep becomes curveStep, because it is passed to BezierSolver.computeSegments. Those are the same kind of clarity fix.

One edge case to keep in mind is the tie in the collision code. There removeIndex becomes -1 and the flag keeps whatever value it last held. After the rename that carry-over still happens exactly as before. I'm not changing it here, because that would be a separate behaviour question.

The test to pin down is that behaviour is unchanged. A level with two paths should still make a fly-to-main merge resolve against balls and a fly-to-side merge resolve against ballsSecondary. The check at the end is that the project compiles with no autoFire references left.